The "发布" (release) tab on my personal page doesn't show my own posts. It lists the same fixed set of jokes no matter who is signed in, and other users' profiles show that same list too. It should list exactly what the signed-in user posted, of any kind, so people can see and find their own contributions.

ReleaseFragment calls NetUtils.UserInteractList with hard-coded arguments, a user id of "10" and the kind "Jokes". So both profile screens render the same jokes, and nothing ties the list to the viewer. I will pass the user id into ReleaseFragment through its constructor, the same way CollectFragment takes one. PersonalActivity will hand it UserManager's current user ID. I'll send an empty kind, which is probably left out of the request so posts of both kinds come back. The constructor argument needs @SuppressLint("ValidFragment"). OtherPersonalActivity probably has to pass the viewed user's id in the same way, and that still needs a look.

The existing test only checked that the first tab has more than zero items. The new test signs up a fresh user and posts a uniquely timestamped joke through NetUtils.newInteractTxt, then waits for success. It then asserts that the tab holds exactly one item and that the row's info_txt shows that joke text. That pins the list to this user, not to a shared feed. assertTrue is no longer needed.